The profile edit screen has three problems. A blank first name is never caught, so the form saves without one. If the photo picker returns without handing back a photo, tapping save crashes instead of simply saving the profile without an image. And when an email or password change is rejected, for example because the email already belongs to another account, nothing tells the user. The change quietly does not happen. Blank first names should be refused with the usual "Required." error, a missing photo should not crash the screen, and a rejected email or password update should show its reason.

In `validateForm`, the first-name check calls `TextUtils.isEmpty(first.toString())`. That is the EditText's object description, never the user's input, so it is never empty and a blank first name always passes. The fix is to check `first.getText().toString()`, the same way the display name is already built from `first.getText()`. A test should type an empty first name, tap save, and assert that the field's error is "Required." and that no next screen opens.

The save handler guards the image upload only with `upload.getDrawable() != null`. When the picker returns a result with no photo, the ImageView can apparently hold a BitmapDrawable whose bitmap is null, so `bitmap.compress` throws. I'll extend the condition to also require that `getBitmap()` is non-null, so `b64` stays null just as it does when there is no drawable. I could restructure this to fetch the drawable once, but that means reworking the block. The existing code already assumes the drawable is a BitmapDrawable, so an added check in the same condition keeps the change small. I still need to look at how the activity result sets the image to confirm that a null bitmap is what actually reaches here.

For the Firebase calls, `updateEmail` and `updatePassword` log on success and ignore failure. Since the snackbar and navigation don't wait, the user never learns that the email was taken. I'll add an else branch to both listeners that shows `task.getException().getMessage()` in a long Toast, using `ProfileEditActivity.this` as the context. This needs the Toast import. `updateProfile` stays log-only because a display-name failure is unlikely to be actionable. The comment describing the asynchronous updates and the comment about when `b64` stays null both need rewording to match the new behaviour.

A Robolectric test can cover the rest. It opens the picker, selects the second dialog item, and delivers a RESULT_OK with null data. It then enters a valid first name and an email that belongs to another account, and taps save. It should assert no crash, that the latest toast reads "The email address is already in use by another account.", and that the current user's email is unchanged. The toast message depends on Firebase's exception text, so the test relies on that wording.